When a user finishes adding a credit card, the add-card screen just closes with no acknowledgement. Users should get a clear confirmation that the payment method was added before returning to where they came from, so they know it worked.

Right now finishAddCreditCard sets RESULT_OK and immediately calls finishView, so the activity closes with no feedback at all. The result code already tells the caller that a card was added, so I want to keep setResult(RESULT_OK) exactly where it is. The only change is to delay closing until the user has seen a confirmation. I'll show a success bottom sheet, PayMethodAddedSuccessfullyDialogFragment, built with newInstance(getParamPendingPayment()) so it can tailor its wording when there is a pending payment. Its finish listener is wired to this::finishView, so the activity still closes through the same path, just later.

Calling finishView directly and relying on a toast would be simpler, but a toast is easy to miss. The sheet has to call its listener on every way it can be dismissed, including back and cancel, or the activity will be left open. It probably also needs the listener restored after a configuration change. A test should check that RESULT_OK is set, that the sheet appears, and that dismissing it finishes the activity.